In the Popup helper, both ImageLoan and ShowRewardedPopup name their local dialog variable feedbackDialog. Neither method shows a feedback dialog, so anyone reading or editing these methods is misled about which fragment is being built and shown. The variables should be named after what they hold: the images dialog and the rewarded dialog. Behaviour must stay exactly the same.

Right now ImageLoan creates an ImagesDialogFragment and ShowRewardedPopup creates a RewardedPopUpFragment, but both store it in a local called feedbackDialog. The name was probably copied from a feedback popup method and never updated. In ShowRewardedPopup this matters most, because the variable gets setRewardedVideoAd and setFinishVideo calls before show, and "feedback" hides what those calls are for. I'll rename the locals to imagesDialog and rewardedDialog to match the fragment types and the "images dialog" and "rewarded dialog" tags passed to show.

I'm keeping this to a rename only. Each method still constructs a fragment with new and then immediately overwrites it with newInstance(). That wasted allocation is tempting to clean up, but it is a separate change, and a pure rename is easier to review as having no effect. The variables are method-local, so nothing outside these methods refers to them and no other file needs updating. No new test is needed. Existing behaviour, including the tags and the order of the setters before show, stays unchanged, and compiling is enough to confirm the rename is complete.